The step that starts the app at its launcher and waits for the on-boarding screen is copied into SplashTest, the StartApp command and the shared login helper. The test suite should have one place that does it, so every test reaches the on-boarding screen the same way.

SplashTest has a private onBoarding() helper. It builds SplashOnBoardingActivity with Robolectric, awaits until splashLoginScreenExistingUserButton is shown, and returns the activity. StartApp repeats those lines when no username is given. AppTest.logIn does the same again before it clicks the existing-user button. The three copies can drift apart, for example if the wait condition or the view it checks changes. So I'm moving the helper into AppTest as a public static onBoarding(), and logIn and StartApp now use it.

In SplashTest, I drop the private copy and its Robolectric import. Existing calls to onBoarding() then resolve to the inherited static method, and their return type is still SplashOnBoardingActivity, so the type(...) helper and the callers compile unchanged. The RuntimeEnvironment import stays because other code in the file still uses it. The behaviour of the tests should not change. The Splash tests passing as before is the check that the shared helper waits the same way the private one did.